In the export options, the Clipboard choice can be picked for any export unit. The export service only writes CSV and SQL text file units to the clipboard, though. A JSON, Excel or dump unit set to the clipboard has nowhere valid to go. The Clipboard option should be unavailable for those units, so that users can only choose targets the export will actually honour.

ExportOptionsPanel builds a "Clipboard" check button next to the file path field. It wires up ValidatedSelectionListener and sets the selection from whether the unit's target descriptor is a ClipboardSource. Nothing looks at what kind of unit it is, so the clipboard can be offered for units that the export service won't write there. The service only puts text file units (CSV, SQL) on the clipboard. So I'll enable the button only when the unit is a FileExportUnit and its format is not ExportFormat.EXCEL, since Excel is probably also a FileExportUnit but not text. I'm disabling the button rather than hiding it or rejecting the choice in the apply function, because that keeps the layout stable and shows the option as inapplicable. It also catches the problem before the confirmation step. Units that already have a clipboard target still show the checked state. Whether such targets can exist and need migrating still needs a look.

In ExportUnitPanelTest, after the existing CSV clipboard/file round trip, I'll select the JSON view unit in the viewer. Then I'll assert that the "Clipboard" button is disabled. That pins down that rebuilding the panel for a non-text unit turns the option off.